The create-trip screens, and the trips list, do the same things in different ways. One fragment builds its arguments with FragmentArgs.create and a Screen, and others use bundleWith or withDestination with a Destination2. The component is fetched from the activity through getComponent in some places and get2 in others. The view is attached through attach or attachView. The progress dialog is closed with hide or dismiss2. RecyclerView, ActionBar, FragmentTransaction and AlertDialog.Builder are called through short, unclear names such as a, bb, eg and gY. The price fragment should use the one shared vocabulary, under readable names, so the fragments agree and the code can be followed.

TripPriceFragment is the odd one out. newInstance takes a Screen and builds its bundle with FragmentArgs.create, while TripsFragment and CreateTripPaymentFragment already pass a Destination2. In onAttach it casts the activity to Provider and calls getComponent. TripDescriptionFragment also calls getComponent, but the other create-trip fragments call get2, so the Provider contract is spelled several ways. In onCreate it injects, then hands component.getView() to attach before super.onCreate. It adds its spacing decoration through a RecyclerView method named a, and finds a row's holder through one named bb. Neither name says what it does. hideProgressDialog calls ProgressDialogFragment.hide, only while isAdded().

The cause is drift: each helper has gathered several names for one job. I mean to settle on one name per job and move every caller to it together, rather than keep aliases around. FragmentArgs gets withRouter taking a Destination2. Provider gets a single get(), which CreateTripPaymentFragment implements in place of get2. BaseFragment gets addComponent, replacing attach and attachView. ProgressDialogFragment gets dismissIfShown. Keeping the old names would leave the same confusion for the next reader. For the view and dialog calls I use the plain names: addItemDecoration, addOnScrollListener, getChildViewHolder, beginTransaction, remove, setTitle, setNegativeButton, show, addOnMenuVisibilityListener.

Behaviour has to stay the same. newInstance still passes null as the first bundle argument. The component is still built in onAttach, before onCreate injects it. The view is still handed over before super.onCreate. The dismiss still runs only when isAdded() is true, because the child fragment manager must not be touched after detach. The holder lookup still goes through tripPointsList.getChildAt(position) and returns null when no child is there. Callers rely on that null to skip colouring, so the renamed call must not change it. Whether Screen still has other users needs a look before anyone drops it. The caller that creates this fragment probably has to pass a Destination2 now, and other users of the old helper names across the project need to move in the same change.

The compiler is the main check. Beyond that, a test should pin down three things. First, newInstance with a Destination2 produces arguments from which BaseFragment can read that destination back. Second, attaching to an activity whose get() returns a CreateTripComponent builds and injects the price component. Third, hideProgressDialog on a detached fragment does nothing, and on an attached one closes a progress dialog that is showing.